The callback type that request classes receive in onSuccess and onError is named as if it formatted relative times. It actually carries a request's result (onResult) back to the caller. The name misleads anyone reading or writing a request. It should be named for what it does, consistently in every MobileRequest subclass.

Every MobileRequest subclass, such as CommonSyncApiRequest, takes a RelativeTimeFormatter listener in onSuccess and onError. All it uses is onResult, to pass the response string, an error string, or a fixed marker like "API_Failed_Error" back to the caller. Nothing about relative time is involved. I want to rename the type to ResponseHandler in app.format. Adding a separate interface or an adapter would leave two names for one concept. A plain rename keeps behaviour identical. Here the listener still forwards the response on success. The onError body, including its logging and the documented null-message behaviour, stays as it is.

Because these are overrides, the parameter type has to match MobileRequest exactly. So the base class, the interface itself, every subclass, and constructors that accept the callback (ActionsRequest, VideoChannelListRequest, VideoSessionTokenRequest) all change together. Callers that implement or create the old type probably need updating too, and I should search for them. There is no new behaviour to test. The check is that the project compiles and the existing request tests still see the same onResult calls.